Two UI test classes, HomeScreenJobsTest and DeviceJobsTest, each carry their own private copy of the same helper. It gathers the text a view and its descendants show, with each piece followed by "|", so a test can check what a card displays. The copies are identical line for line. A fix to one would silently miss the other, and any new test that needs the same check would have to paste it a third time. I want one shared version in the common test support code that both classes use, with their assertions unchanged.

Right now both test classes have a private static texts(View). It returns a TextView's text plus "|". For a ViewGroup it walks the children in index order and joins their results. Any other view gives an empty string. HomeScreenJobsTest uses it on R.id.vp_attr to look for "64" and "61.5". DeviceJobsTest uses it to wait for "Body fat|26.1|%". The only real difference between the two copies is that DeviceJobsTest spells out fully qualified android.view and android.widget names.

The natural home is Screens, the shared test helper that already has tap, next and the touch and swipe helpers. It already imports View and TextView, so it only needs a ViewGroup import. I'll make texts public static there, with a short doc comment describing the "|" separator and the order. I'll then delete both private copies and call Screens.texts at the four call sites. I'm keeping the body exactly as it is, not tightening it: the "Body fat|26.1|%" assertion depends on the trailing separator and on child order. Skipping hidden views or dropping the separator would change what existing assertions match. A TextView subclass that is also a ViewGroup-like container is still treated as a leaf, same as before.

No new test is needed. The existing dashboard and device tests pin the behaviour down: the "64" check, the wait for "61.5" after pull-to-refresh, and the exact "Body fat|26.1|%" sequence. They should pass unchanged once they call the shared helper. After the change I should check that DeviceJobsTest already imports Screens, or add the import.